TenSecSeekView still imports intervalFlowWithEnd, timerFlow and Translator from their old locations (extensions and translation). These helpers now live in app.extensions and app.di2, like the rest of the codebase uses. The view should import them from there so it keeps compiling against one consistent set of helpers.

TenSecSeekView is a ConstraintLayout that uses intervalFlowWithEnd and timerFlow, imported from the extensions package, and Translator, imported from translation. Across the project, Translator imports from translation, services and di2 are being moved to app.di2.Translator. PlayerControlsView already moves its timerFlow import to app.extensions. So this view is probably one of the files still pointing at the old packages, and it would break or drift once those are removed.

I'll switch the two flow helpers to app.extensions and Translator to app.di2. I'll leave viewScope on extensions.viewScope. PlayerControlsView imports viewScope from utils, so the packages aren't consistent, and I'd rather not guess at a new location. Before changing anything, I need to check that app.extensions really declares both intervalFlowWithEnd and timerFlow, with the same signatures. The FlowCollector usage in this view depends on that. There is no new behavior, so a clean compile of this file is the main check. Any existing test of the seek countdown should still pass unchanged.